The share-members loader still calls the shared request helper the old way and hands its result to a display routine that no longer fits the screen. Other callers already use the helper's current form. It should fetch the members the same way and update the screen's member count.

Right now loadShareMembers builds the request map with Api.getShareMembers for the real fid and uid, page 1, size 8. It passes the map to netRequestApiDeferred as a scope-receiver call, awaits the result, and then calls showShareMembers(data, activity) on the main dispatcher. Elsewhere the helper is now called as an extension on the parameter map, with the coroutine scope passed in: savePlayingProgress, loadMessageList, ReportSelectListener and MainRightFragment all take that form. I'll switch this call to map.netRequestApiDeferred<ShareFileMemberResponse>(this).await(), so it matches them and still runs in the caller's scope.

For the display I'll route the data to updateMemberCount(activity, data). It already sets the tvNum label from data.total. It is private to its file, so I'll make it internal so it can be called from here. It puts the activity first, so the arguments swap. showShareMembers probably has no remaining callers, but that still needs a look. A test should check that a total of exactly 1 shows the singular "member" label, and that the text is set on the main dispatcher after the request resolves.